When a user's proof-of-identity document is declined, account verification can still be on a later step left over from an earlier load. The user then isn't sent back to resubmit POI. After a POI decline, verification should return to the POI step so the user can fix and resend the document.

The presenter keeps verificationStep across loads. The doc comment says onResult resets it to POI only when the user has no KYC statuses, and that otherwise it only moves forward. So in the "declined" branch of the POI status handling we show the declined reasons, built from interactor.kycConfig.declinedReasonPrefix, but the step is never touched. If an earlier load advanced it past POI, the flow stays on that later step even though POI now has to be resubmitted. The fix is to set verificationStep back to VerificationStep.POI inside the "declined" branch, at the decision point, before the reasons are collected. I also need to update the doc comment so it says a POI decline resets the step too. That rule no longer only moves forward.

A test should load the presenter with POI approved or pending so the step advances, then deliver a result where POI is "declined". It should check that the step is POI again and that the declined reasons still reach the view. The "approved" path should still keep the step where it was.